The comments in the wonder portal block read unevenly next to the rest of the mod's code. Some sentences end with a period and some do not. A couple of lines run longer than the surrounding code. The note inside the teleporter's placement step is hard to parse: "landing on the destination's surface, whose chunk it loads first" does not make clear what happens in which order. I want these comments to read as clean, consistently punctuated sentences that fit the usual line width. The portal's behaviour must stay exactly the same.

The block's logic is sound, so I leave the code alone. `portalSpawn` tries `fillFrame` along the X axis and, if that fails, along Z. `fillFrame` walks down through air for at most 21 steps, then along to the first air block of the inside's bottom row. It checks the frame and skips the four corners, as a nether portal does. `entityInside` returns early on the client, for passengers, for vehicles, and for entities that cannot use portals. It then sends the entity from wonders_wonder to the overworld, or from any other dimension to wonders_wonder. The custom `ITeleporter` keeps x and z, loads the destination chunk with `m_46745_`, and only then places the entity at the `MOTION_BLOCKING_NO_LEAVES` height.

The problem is only in the prose. The inline comments in `fillFrame` lack closing periods. The javadoc on `portalSpawn` and the comment on the destination choice wrap awkwardly or run long. The placement comment puts the chunk load in a trailing relative clause, so a reader could think the surface is found before the chunk exists. The real order matters: loading the chunk first is what makes the heightmap lookup meaningful. The comment should say "lands on the surface once the destination's chunk is loaded", which matches the code.

I could fold these notes into the javadoc, the way the feature classes are moving their field comments into class-level javadoc. Here, though, the comments describe specific steps inside method bodies: the downward walk, the corner skip, the destination choice and the landing. They belong next to those lines. So I keep them inline, rewrap the `portalSpawn` javadoc and split the long destination comment across two lines. Every sentence gets a period.

Nothing else has to change in step. No identifiers, signatures or literals move, so callers of `portalSpawn` and the teleport path are unaffected. No test can catch a behaviour difference because there should be none. The check is that the class still compiles and that every statement, expression and constant in it, such as the 21-step limit, the corner condition and the heightmap type, is identical to before. A quick in-game run, lighting a frame and stepping through in both directions, is enough reassurance.